The NetRequest builder option that decides whether response callbacks run on the main thread is named as if it enabled caching. Callers set it to "enable cache" while actually asking for main-thread delivery. The option should be named for what it does so request code stops misleading readers.

Right now NetRequest carries a cacheEnabled field with setCacheEnabled on the builder and isCacheEnabled as the getter. The only consumer I know of is notifyCallbacks in NetRequestDispatcher. When the flag is true, it posts the callbacks through the main handler. Otherwise they run on the calling thread, which for async requests is the network executor. The flag has nothing to do with caching, and caching is already controlled separately by setCacheMode, setSkipCache, setIgnoreCache and setCacheDuration. I could keep the old setter as a deprecated alias, but that would keep the confusion alive. Instead I am renaming the field, builder setter, getter and comments to callbackOnMainThread outright.

Every call site has to move in the same step, keeping its boolean unchanged. The three NewsRepository requests pass true, as do RequestFactory, FeedbackSubmitter and FuncRequest. UcEventReporter passes false. I still need to search for any other uses of isCacheEnabled. A test should pin down that a request built with true delivers onFinished on the main looper, and that the default false delivers it on the executor thread.